In the flag-parsing branch of ParseDriver, the value that follows a flag tag is read into two locals named tempType and tempString. The names say nothing about what they hold, which makes the validation for the continue, category and repeat flags harder to read and review. Rename them so the code says what they are. Parsing behaviour and error messages must stay exactly as they are.

When a flag tag needs a value, this block reads the first element of lexArgs as a TypeValueClass and stores its type and value in tempType and tempString. It then checks the value. With substitution on, kFlagContinue must be followed by a single-quoted string. With substitution off, kFlagCategory must be followed by a tag. kFlagRepeat must parse with Long.parseLong. Finally the string is assigned to flagStrValue. Calling these "temp" hides the fact that they are the flag's value, and the block is deeply nested and already full of other locals, so I'll rename them to valueType and valueString.

The change is purely lexical. Every condition, the order of the checks, each parserDebug message and its level (kParseError or kProgramError), and each early return stay the same. Before renaming I need to check that no valueType or valueString already exists in the enclosing scope, since Java rejects a local that shadows another local. Nothing else in the file should refer to these locals. No behaviour changes, so the existing parser tests only need to keep passing: bad continue, category and repeat values must still be rejected with the same messages.